The history item mapper has a private helper called `formatTime2`. Its stray numeric suffix suggests a second variant that does not exist, and it sits oddly beside `formatDate`. Give it a plain name that matches its sibling so the mapper reads cleanly, with no change in behavior.

In `HistoryItemMapper`, `formatDate(created)` and `formatTime2(created)` each wrap a `Long` timestamp in a `Date` and pass it to `dateTimeFormatter`, the second one calling `formatTime`. The mapping code calls `formatTime2(scan.created)` to build `formattedTime`. The "2" carries no meaning and makes a reader look for an earlier `formatTime` that isn't there. Renaming it to `formatTime` pairs it with `formatDate` and matches the formatter method it delegates to. The name now mirrors `dateTimeFormatter.formatTime`, so the call inside stays qualified through the field.

The helper is private, so the only things to change are the declaration and its one call site in the mapping function. It is probably worth checking that the class has no other `formatTime` overload taking a `Long` that would clash. Nothing observable changes, so no new test is needed. Existing mapper tests that check the formatted time string should pass as they are.